The help article container screen no longer builds against the current shared code. The fragment helpers it relies on, its table-of-contents adapter and the help intent type have all changed shape or moved. The screen should compile again and behave as before. It should keep its DI scope across recreation, show the current article on first display, and list the table of contents.

HelpArticleContainerFragment still calls isRemovingSafely() and isFirstShow() as functions. It pushes the table of contents with adapter.setItems and imports HelpIntent from app.common.ui.feature.screens.help. The shared layer has moved to property-style members: stores now override isActive as a property, and the backup fragments read isRemovingSafely without parentheses. So this fragment must use the property forms too. The adapter probably became a ListAdapter, so submitList is its entry point. The intent type now lives in the help state package as HelpArticleAction. I import it under the alias HelpIntent rather than renaming every use in the file. That keeps the edit small, though a later rename would read better.

submitList probably diffs off the main thread, so I keep the isActive guard around it. I also leave the blocking first read of currentArticle limited to the first show. A test should pin down three things: the DI scope is cleared only on real removal and not on recreation, the first show still displays the current article, and table-of-contents updates still reach the list.